After one file finishes downloading through the in-app client page, a second download request probably does nothing, because the upgrade service still behaves as busy. Separately, the trade module's update service misbehaves when the system restarts it with no intent. Both should work cleanly.

The existing download test shows a request from the client page starting the upgrade service. The file reaches 64 * 1024 bytes and the progress notification (id 100) goes away. Whatever marks the service as busy is probably not cleared on completion, so a later request is dropped. I want completion to return the service to idle. The test should then request a second file, notes.pdf, run the started service again, and wait until that file also reaches 64 * 1024 bytes.

The trade module has its own AppUpgradeService, in com.evtanix.android.fundtrade.service.update. Its onStartCommand probably reads the intent's extras directly, so a system restart with a null intent fails. I will guard the null intent: no download, stop the service, and return START_NOT_STICKY. I prefer that to a sticky return value, which would have the system keep restarting a service that has nothing to do. The new test builds that service with Robolectric, calls onStartCommand(null, 0, 1), and checks for START_NOT_STICKY.